The collage photo list carried in EditParam sits in a field called `arrayList`, which tells readers nothing about what it holds or when it is set. Callers should read and write a descriptively named field so collage code is easier to follow, with parceling and behaviour unchanged.

Today EditParam exposes `public ArrayList<Uri> arrayList`, documented only by a comment as the photos of a collage started from the gallery. Several places touch it: PhotoListFragment fills it before launching EditActivity, EditActivity checks it for null before the storage permission check, this fragment passes it to `collageCtl.initUriList` when `newCreated` and the default GNB is COLLAGE_LIST, and the parcel write and read code plus two tests use it. I am renaming it to `collageUriList` rather than adding an accessor, because the other EditParam flags here are public fields and only `editMode` also has a getter.

A rename changes no behaviour. The parcel order stays the same: typed list first, then the null marker int. So null still survives a round trip as null. Every reference has to move in the same step or the build breaks. The existing tests, which assert on the list's size and contents after launch and set it to start a collage, only need updating to the new name and should keep passing.